The canvas class that holds the screen dimensions and frame colour is called `Screen2`. That name says nothing about what the class is, and it is easy to confuse with `Screen`. Rename it to `GameCanvas` across the project, including the references in ListMenu's centering code, and keep behaviour identical.

ListMenu centres itself by reading the static `Screen2.screenWidth` and `Screen2.screenHeight`. Every other popup, camera, tile map and utility that reads the display size or `frameColor` does the same thing. ImageBank also creates the canvas. Once it becomes `GameCanvas`, each of these references has to follow, or the build breaks. The change is a pure rename, so I keep `screenWidth`, `screenHeight` and `frameColor` exactly as they are rather than moving the dimensions into some new holder. That keeps the work mechanical and easy to review.

In ListMenu the `left` and `top` expressions rely on subtraction binding tighter than `>>`. I leave the arithmetic untouched and only swap the class name. I also update the comment so it names the new class. The other files need their imports, the ImageBank field and `getCanvas` return type, and the MainMenuTest assertions updated. I'll grep for any leftover `Screen2` references. The existing test should still show 240×320 through `GameCanvas`.